The image size cut-off that decides when a popup image is decoded by BlockRenderer instead of ImageLoader is written as the literal "5000" twice in PopupDialogFragment. The inline view and the zoom view can drift apart if one copy is edited and the other is not. The limit should be defined once, next to the rendering code that owns it, so both paths use the same value.

In PopupDialogFragment, both the inline image path and the zoom path check whether the file is over the one-megabyte limit (BlockRenderer.isFileSizeMoreThanOneMb) or whether block.getContentHeight() exceeds VerticalParser.getScaledIntegerFromString("5000"). If either is true, BlockRenderer.getBitmap is tried first and ImageLoader is the fallback. The comment on the inline path already says it follows "the same size rule as the zoom path", but nothing enforces that: the "5000" literal is repeated in both places. The same cleanup of hardcoded strings is happening in the OAuth and login dialog code, where tags, argument keys and grant types move to named constants.

I'll pass a string constant from BlockRenderer, something like IMAGE_MAX_HEIGHT, into getScaledIntegerFromString. The threshold belongs with the decoding logic that exists to handle oversized images, and keeping it a string means the parse call and its scaling stay as they are. I could put the constant in PopupDialogFragment, but other renderers probably want the same limit, so BlockRenderer is the better home. Its value must stay "5000" so behaviour does not change. The comment mentioning scaled 5000 still holds. A test should check that an image just above the scaled height takes the BlockRenderer path in both views and one at or below it does not.